The shared monospace text styles in com.dalrono.signal.ui are named in camelCase (monoBody, monoSmall). Kotlin convention names such top-level constant-like values in PascalCase. Give them conventional names across every screen so style linting stops flagging them and the UI code reads consistently.

Every About-screen lambda, the permission, list, rules and place-baseline screens refer to the shared text styles as monoBody and monoSmall. Sometimes they use a plain import and sometimes the fully qualified com.dalrono.signal.ui.monoBody. These are top-level, composable-independent values, so Kotlin style (and Compose lint) expects PascalCase, as with Tac. The fix is a rename to MonoBody and MonoSmall. I am not adding aliases, because aliases would keep both spellings alive. Call sites that chain .copy(fontSize = …) or .copy(color = …) keep their copy arguments unchanged.

The declarations themselves, and any imports naming the old identifiers, probably live in other files and need the same rename, or compilation breaks. I should grep for every remaining monoBody and monoSmall, including the fully qualified uses like the one in this About lambda. Nothing visual changes, so the test is simply that the project compiles and the screens render as before.